The title dialogs across the UML diagram editor, including the sequence-diagram frame settings dialog, derive from two different bases. Their title, message and status behaviour can therefore drift apart. All of them should share one common dialog base, so they look and behave alike.

FrameSettingsDialog creates or edits a sequence-diagram frame. It holds a Command that getCommand returns only after OK builds a FrameCommand, and it extends AbstractTitleDialog, probably from the same package since no import is needed. Some sibling dialogs (StateDialog, ActivationDialog, PropertyDialog and others) extend TitleDialog instead. Others (InterfaceSelectionDialog, NameInputDialog, SequenceMessageDialog) extend AbstractTitleDialog. That split is the root of the inconsistency. Rather than moving everything onto one of the two existing classes, I'll rebase every dialog onto the shared StatusTitleDialog in com.obvelin.uml.dialogs. That gives the editor one maintained base outside the diagram package.

For this file the change is just the import and the superclass. I still need to check that every hook FrameSettingsDialog overrides or calls from AbstractTitleDialog, including its Shell constructor, exists with the same signature on the new base. Whether AbstractTitleDialog and TitleDialog can then be deleted still needs a look across the project. A test should pin down that getCommand stays null until OK and returns the FrameCommand afterwards.